Mob skin selection still casts the looked-up skin object to `PzoObject` and carries a comment about a non-`PzoObject` case, which the compiler likely flags as a redundant cast. I want this cleaned up so the code reads plainly and builds quietly, with skin behaviour exactly as before.

In `applySkinForMob` I pick a key, `player_romka` for the fort guard or the level-based skin otherwise. I look it up in `gameState.dynamicObjects`, fall back to `player_bandit`, and then apply `as? PzoObject ?: return`. The map's values are probably already `PzoObject`, which would make the cast a no-op. I need to confirm that before relying on it. If so, the cast and its import can go, leaving `dynamicObjects[key] ?: dynamicObjects["player_bandit"] ?: return`.

The resulting behaviour is unchanged. The fallback still applies, a missing pair still leaves `obj` alone, and the `ride == obj` early return still runs. I'll reword the comment to talk about missing entries rather than non-`PzoObject` values. The same pass tidies the needless temporaries in `Hud`. A test should pin the fort-guard key, the fallback to `player_bandit`, the case where neither key exists, and the case where the skin object is already assigned.